The sibling-signature check exists twice today. One copy sits inline in the sibling-package filter of SsShareHelper. The other is in SessionProviderUtils.isAllowedPackage, and it also keeps its own copy of the provider column names. These copies can drift apart, so sibling trust rules could differ between lookups. I want one shared definition that both places use.

In SsShareHelper, the sibling lookup filters out its own package. When CHECK_SIGNATURE is set, it runs an inline try block that reads getPackageSignatures for the candidate and for this app. The candidate passes if its single signer equals this app's first signer, or if it has a trusted signature. Any exception is logged and rejects only that package. SessionProviderUtils.isAllowedPackage does the same comparison in its own runCatching block, with getOrDefault(false). I am pulling the inline block out into a public @JvmStatic isTrustedSibling(p) on SsShareHelper that returns the try expression. The filter and isAllowedPackage will both delegate to it, so the rule lives in one place.

isAllowedPackage now gets logging on failure instead of failing silently. The result is still false. The new function reads mine from AppContext.sharedApplication, whereas the provider used AppContext.application(), which is probably the same application. SessionProviderUtils no longer needs the hasTrustedSignature import. Its COLUMNS can point at SsShareHelper.PREF_COLUMNS, which I should confirm holds "k" and "v". Tests should pin down four cases: a match on the single signer, multiple signers with none trusted rejected, a trusted signature accepted, and a lookup exception yielding false.